When the native stability settings screen opens with heap tracking already on and a program stored, simply showing that state rewrites the properties and pops the restart toast. Opening the screen should only display the saved state, with no writes and no toast.

Right now initView attaches this activity as the OnCheckedChangeListener for mCheckStack before initData runs. When initData sees TRACK_HEAP_ENABLE_VALUE and a non-empty property_stack_program, it fills mEtStack and calls setChecked(true). That fires onCheckedChanged, which writes the properties again with the displayed program and shows the restart toast. So the user is told to restart even though nothing changed.

The fix I'm choosing is to clear the listener on mCheckStack just before that setChecked(true) and put `this` back right after. I prefer this over moving the listener attachment out of initView, because it keeps the change local to the one programmatic toggle. I'll also update the comment in onCreate. A test should open the screen with the stored-enabled state and assert the box is checked, no property write happens, and no toast appears. It should then assert that a real user toggle afterwards still writes and still toasts.